The fuel statistic analysis screen has several faults. Tapping the third tab does nothing, and that tab is never highlighted when it is reached. When a pull-to-refresh on the daily list fails, the "refreshing" header stays stuck. When a load-more on the day's supplier list fails, the retry skips a page. After the activity is recreated, for example on rotation, the month search no longer draws its chart. A month query whose answer cannot be parsed fails without telling the user. All of these should recover cleanly, and tests should cover each one.

Today the click listener on `monthtotaldealTabLyt` in `FuelStatisticAnalysisActivity` has an empty body, so the third tab can only be reached by swiping. The page-change handler has the same gap. For position 2 it clears all three tab layouts, including `monthtotaldealTabLyt`, so even a swipe leaves no tab selected. The fix is to call `viewPager.setCurrentItem(2)` in the listener and to select that layout in case 2. This matches what the other tabs already do.

In `DayFuelIncomeFragment`, the success and failure callbacks close the progress dialog but never call `xListView.stopRefresh()`. A pull that fails, or even one that succeeds, leaves the XListView header showing the refreshing text. I'll stop the refresh right after closing the progress dialog in both callbacks, not in just one branch, so that the header always returns to its pull state.

`DayIncomeListActivity` has a related bug in load-more. The page counter has probably already been advanced by the time the request goes out, and nothing rolls it back. After a network failure, or after a response that throws while being parsed, the next load-more asks for the page after the one that was missed. I'll decrement `page` in the failure callback and in the catch block, guarded by `page > 1` so that a failed first load cannot push the counter below the first page. I'm keeping the decrement on the error paths rather than moving the increment into the success path. That leaves the request-building code, which reads `page`, as it is.

The recreation bug lives in `MonthTotalIncomeFragment`. It always builds three new `MonthTotalChartFragment` instances and keeps them as `yesterdayFragment`, `monthFragment` and `yearFragment`. After a recreation, though, the child fragment manager has already restored the pager's pages under the "android:switcher:<pager id>:<i>" tags. The adapter probably finds those by tag and shows them, so the fresh instances are never attached and never get a view. The search then acts on fragments the user cannot see, and no chart is drawn. I could stop holding references and look pages up each time they are needed, or switch the adapter type. The smallest change is a helper that returns the restored fragment for page i if the child manager has one, and otherwise returns the fresh instance. The references then point at the visible pages.

`MonthTotalChartFragment` also swallows parse errors with a bare `printStackTrace`. I'll add a `request_failed` toast in that catch, as the failure paths elsewhere do, and update the doc comment on `getDrawMonthContractDataString` to say that the caller reports the error rather than only printing it.

The tests should pin down each behaviour. In touch mode, a simulated pull on `good_form_listview` while the server origin points at a failing path should show `xlist_refreshing` in the header and then `xlist_pull` once things settle. For load-more, after `addBills(server, 21)` the detail list starts with 20 rows. I'll run three load-mores in turn: one against a failing origin, one against an origin that returns no JSON, and one against the real server. The final count must be 23, which shows the retry fetched the page that had failed. Clicking the third tab should move the pager to item 2. After `recreate()`, clicking the month search text on the restored page 1 should leave its chart WebView's last loaded URL starting with "javascript:DrawChart(".